SinglePickerDialog still depends on the old `com.lanrenia.baselibrary.html.Utils` helper and the old `baselibrary.widget.picker.PickerView`. The shared utilities and the picker widget now live in the `com.lanrenia.baselib` package. The dialog should use those so that the old copies can go and the build stays consistent.

SinglePickerDialog builds a PickerView in code. It sets the text size to 16dp, converted to pixels with `Utils.dip2px` from the `html` package, applies `R.color.color_333` as the text colour, and installs a `PickerView.Adapter` over `PickerItem`s. The need comes from the move to the `com.lanrenia.baselib` package: other classes now import `com.lanrenia.baselib.utils.AppUtil`, and a PickerView with the same `Adapter`, `PickerItem` and `setTextSize(int)` API exists under `com.lanrenia.baselib.widget.picker`. Keeping the old imports would tie this dialog to classes that are on their way out.

My plan is to swap the two imports and call `AppUtil.dip2px` in place of `Utils.dip2px`. The adapter code stays as it is because the new widget's API matches. I still need to confirm that `AppUtil` really exposes `dip2px`, since `NaviActivity` calls `dp2px`. I also need to check that `R` still resolves from `com.lanrenia.baselibrary`. A quick test should check that the dialog opens and the text size matches 16dp on the device.